The mini player's click listener is hard to read. Each branch of onClick copies the stored fragment into a local with a numbered name, such as miniPlayerFragment2 or miniPlayerFragment3. The constructor parameter uses a long name that doesn't match the field it fills. The previous-song branch uses extractAlbumArt2 and e2 for what is the same pattern as the next-song branch. I want this class to read cleanly and consistently with the other listeners being tidied, using the field directly and the same names in both art-refresh branches. Behaviour must not change at all.

Right now MiniPlayerClickListener keeps a kind and a fragment. onClick switches on kind. Case 0 opens MusicPlayerActivity from the fragment's activity. Case 1 asks the bound service to skip forward, if there is one. The default case asks it for playPreviousSong. Both skip branches then refresh the album art. They pull the current song's data through MiniPlayerFragment.extractAlbumArt and set the bitmap, or set the fixed resource 2131231131 when the bitmap is null or any exception is thrown, logging the exception under "musicmainaccc". Every branch first copies this.fragment into its own local, and the copies are numbered only to keep them distinct within one method. The numbered names add nothing and make the two art-refresh blocks look different when they are the same.

The plan is a pure rename. The constructor parameter becomes fragment, matching the field, so the assignment reads this.fragment = fragment. Inside onClick I drop the local copies and refer to fragment directly. The field is final, so reading it repeatedly gives the same object as the old local did. In the default branch I rename extractAlbumArt2 and e2 to extractAlbumArt and e. The art-refresh in case 1 and in the default case each sits inside its own try/catch block, so those names don't collide with the ones in case 1. The comment about the art showing whatever getCurrentSong reports right after the skip stays where it is, because timing and ordering don't change.

I considered pulling the duplicated art-refresh into a shared helper on the listener or the fragment, since case 1, the default case and MiniPlayerArtUpdater all repeat it. That would be a real structural change, though. It would also mean touching the art updater's comments about always updating the view, and the aim here is readability without behaviour risk. So I keep the duplication and just make it visibly identical, which makes a later extraction easier to judge. The same cleanup goes into MiniPlayerArtUpdater and PlaybackOptionsClickListener so the listeners read alike. It also goes into BasePlaybackActivity, where a magic SDK number becomes a named version code and an unused local is dropped.

There are edge cases to keep intact. When MusicServiceHolder.service is null, the skip is skipped but the art refresh still runs. If getCurrentSong fails, the exception path still sets the fallback resource, and a missing binding probably still throws as before. None of that moves, because only names change. Case 0 also keeps computing the activity before building the Intent, so a null activity behaves as it did.

Since nothing functional changes, a test mainly has to pin behaviour. Kind 0 starts MusicPlayerActivity. Kinds 1 and other values call the matching service method when a service exists. Each sets the extracted bitmap when one is returned and otherwise the fallback resource, including when extraction throws. They should do this whether or not a service is bound. A clean compile plus those checks confirms the rename didn't shadow or misroute anything.